The live chat error dialogs no longer compile, because MessageDialogFragment's builder API has been renamed. The chat session state listener still calls the old names, setMessageText and build, which breaks the build. It needs to use the current builder methods so chat errors still show their dialogs and the app builds again.

The listener builds three error dialogs through MessageDialogFragment.newBuilderWithContext using the application instance. The first sets message text and a negative OK button. The other two add click listeners: one starts an activity, the other dismisses the dialog. All three end with build() and are shown under the shared "chat error dialog" tag inside a try/catch for IllegalStateException. The builder now exposes setMessage and create, in the style of AlertDialog.Builder, so the old calls no longer resolve. The fix is a straight rename at each call site, which keeps the existing behaviour.

I'm not adding shims or old-name aliases to the builder. Other call sites probably move to the new names too, and they need a look to be sure none still use setMessageText or build. The button setters and showDialog keep their current form here. The try/catch, the shared tag and the getCurrentActivity lookup stay as they are. A test should confirm each error path still produces a dialog with the expected message and buttons, and that the listener's click behaviour is unchanged.